When a video is set on the Qiniu video player view, its first frame is fetched right away on the UI thread, so the thumbnail can show and the player container can be sized. For a network URL, that fetch can take a long time. Meanwhile the app freezes and may hit an ANR. The frame should be fetched without blocking the UI thread. Once it arrives, the thumbnail and the container size should still update exactly as they do today. This must hold on every path that loads media, whether `firstMedia` is 0 or 1.

Right now, right after `mVideoView.setVideoPath(mVideoURL)`, the view calls `takePicture(1)` inline. If that returns a bitmap, it puts the bitmap into `ivFirstFrame` and resizes the container. The resize keeps the aspect ratio, fitting width first and then height against `mViewWidth` and `mViewHeight`. `takePicture` goes through `MediaMetadataRetriever`, and for a remote video that probably means setting a data source on a URL and reading from the network. All of this runs on whatever thread loads the media, which is the UI thread. A slow host stalls layout, input and everything else until the frame comes back.

My plan is to split the work. The retrieval goes onto a background thread. The part that touches views goes back to the main looper: setting the image, measuring the bitmap and computing the fitted size. I'll use a single static executor from `Executors.newSingleThreadExecutor()` rather than a new thread per request. With one worker, frames are fetched one at a time in the order they were asked for. If the same view gets media set twice in quick succession, the results post in request order, so the last request's frame is the one that ends up shown. A thread per call would let an earlier, slower fetch land after a newer one.

To get back to the UI thread I'll post to `new Handler(Looper.getMainLooper())` rather than `View.post`. The latter's behaviour on a detached view depends on the platform version, and this code runs both before and after the view is added to a window. The sizing code moves into the posted runnable unchanged. It then reads `mViewWidth` and `mViewHeight` at the moment the frame arrives, not when it was requested. That is probably better, because the React Native size may have been set in between. The comment about 1920x1080 becoming 267x150 still holds.

There are some edge cases. A null frame still leaves the thumbnail alone, as before. The view may be detached by the time the post runs. Setting a bitmap on it then looks harmless, but I'm not adding cancellation, so a stale result can still arrive. `takePicture` reads `mVideoURL` off the UI thread. Handing work to an executor gives a happens-before edge for the value at submit time, but a later change to the field could race. I'd like to check how `takePicture` reads its inputs and whether it should capture the URL up front.

The tests have to change, because the first frame is no longer there synchronously. Existing assertions that read the `ImageView`'s drawable right after setup need a helper. It should idle the main looper and sleep in short steps, up to a bounded wait of 200 rounds of 50 ms, until a drawable appears. Then it returns the bitmap. I'll use it for the 1920-wide check on attach. In the `setStartPlay` test I'll also assert the frame's 1080 height, so that path is shown to still produce a frame.

The new behaviour itself needs pinning down: the fetch must not happen on the main thread. I'll add a shadow extending `ShadowMediaMetadataRetriever` that overrides `setDataSource(String, Map)` and records the current thread before delegating. The test registers a small 16x9 frame for the URL. It loads media with `firstMedia` 1, attaches the view, waits for the frame, and asserts the recorded thread is not the main looper's. Then it clears the image and repeats with `firstMedia` 0, so both entry paths are covered.